In ActivityDetailPanel, the block that scrolls the project calendar to centre the selected activity stores the selected ProjectView in a local called `c`. The name says nothing, and the block also uses short names like `d` and `sc`, so it is hard to read. Give the view reference a descriptive name. Nothing the user sees should change.

When the selected view has id 10, the code casts `SPVFrame.views.getSelected()` to `ProjectView` and keeps it in `c`. It then checks whether `componentMap` on the calendar holds the item. If it does, it reads the visible rectangle and subtracts half its width and height from the component's position. It adds the scaled offsets 175 and 62, writes the result to the horizontal and vertical scroll bars, and marks the component dirty and active. A reader has to keep in mind what `c` refers to through every `getCalendar()` and `getScrollPane()` call, and `c` could easily be mistaken for a calendar or a component.

I'll rename `c` to `view` and update every use in this block. The local is declared inside the `if` block, so the rename can't clash with or affect anything else. I'll leave `d`, `sc`, `dx` and `dy` alone to keep the change small, and I won't pull out helper methods because that could change behaviour. This is a pure rename with no logic change. Compiling and checking that selecting an activity still centres it in the calendar is enough; a new test isn't needed.